The order string handed to the payment SDK lists its parameters in whatever order the incoming map happens to iterate. The content that gets signed, however, is always sorted by key name. Because of this the two strings can disagree on order, and the order string varies with the kind of map a caller passes in. That makes it hard to compare against the signed content or to debug. I want the order string built in the same key-sorted order as the signed content, with values still URL-encoded.

Right now buildOrderParam walks map.entrySet() directly and joins key=value pairs with &, URL-encoding each value. getSign builds its own string by copying the map into a TreeMap, so its pairs come out sorted by key and the values stay unencoded. Only the signed content is guaranteed to be sorted. If a caller passes a HashMap, the order string's parameter order is effectively arbitrary. It probably differs from the signed text in more than just encoding, which is confusing when the two are compared side by side.

The two loops are nearly identical. They differ only in the sorting and in whether values are encoded. Instead of adding a TreeMap to buildOrderParam and keeping two copies, I'll pull the loop into one private join(map, encode) helper that always sorts through a TreeMap and encodes only when asked. buildOrderParam calls it with encoding on. getSign calls it with encoding off and feeds the UTF-8 bytes to the Signature as before. The algorithm choice, key decoding and the returned "sign=..." form stay as they are. The bytes getSign signs should be unchanged, because it already sorted. One edge case comes with this: TreeMap throws on a null key, so buildOrderParam now fails where it used to tolerate one. Callers probably never pass null keys, but that still needs a look. Null values still go to encode as before.

I also want to check how callers join buildOrderParam's result with getSign's output, to make sure nothing depended on insertion order. A test should build a map with keys inserted out of alphabetical order and assert that buildOrderParam returns them sorted, with values URL-encoded. It should also check that getSign's output for a fixed key and map is the same as before.